The camera's feature bar has an "Effects" entry, but opening it shows no list of colour effects, and nothing can be tapped to tint the live preview. Users expect a horizontal row that starts with the original camera and the natural look, followed by every colour effect the GPU filter supports (Sepia and the rest), each showing its name. Tapping an effect should apply it to the live camera filter at once. Tapping the original should take it off again. Without this, the Effects panel is an empty screen that does nothing.

Today the looks panel inflates its layout in onCreateView and returns it. Nothing checks whether the panel is being used as the Effects panel, so the Effects entry shows the same empty root with nothing to pick. The live filter already has an effect mode that can be set and read, and the GPU filter interface lists its modes in the EffectMode enum. What is missing is a catalogue of those modes as named effects, plus a list that drives the filter. I plan an EffectManager that builds one effect per EffectMode, in enum order. It keys each effect by the mode's name, and the display name is that name with only the first letter capitalised. Each effect's filter just returns its mode.

In the panel, when isEffectsPanel() holds, I build a horizontal RecyclerView backed by ColorEffectAdapter. I add it to the root programmatically so that no layout file has to change. The adapter's trigger listener looks up the tapped item and calls setEffectMode(item.getEffectMode()) on the live makeup control's filter. For this to work, the original and natural entries must report a null mode, so that tapping either one clears the effect. That needs a check in the adapter. I considered a separate list for the two plain entries, but one adapter keeps the ordering and the selection in one place.

Edge cases: the list depends on the panel having a camera when the view is created, which probably holds for every panel shown through the feature bar, but I should confirm it. Because the names come from the enum, a mode added later appears on its own. Its label will only be as readable as its constant name, though.

The test should open the live camera and show the "Effects" panel. It takes the RecyclerView as the root's first child and checks that the item count is 2 plus the number of EffectMode values. Tapping position 2 should show "Sepia" in effectThumbName and set the filter's mode to SEPIA. This pins down both the order and the naming. Tapping position 0 should then leave the filter's effect mode null.